The business-object deletion action is typed with a generic argument that binds to an unrelated class from the spreadsheet library, which is pulled in only through a stray import. The action should work with deletion requests for any kind of business object without depending on that library. It should behave exactly as it does today, so that it stays decoupled from spreadsheet code and reads correctly.

Right now DeleteBoAction extends Action with DeleteBoRequest<T>, and T is not a type parameter at all. It resolves to org.apache.poi.hssf.record.formula.functions.T through an import that was probably added by IDE auto-import. Neither checkPermission nor run uses the type argument. Both read req.getBo() into a plain Object and dispatch on instanceof checks such as Anwendung. So the binding to a POI class is meaningless, and it drags a compile-time dependency on the POI hssf package into a persistence action.

I'll drop the import and use the wildcard DeleteBoRequest<?> in the class declaration and in both overridden signatures. The overrides have to match the supertype's type argument, so all three must change together. I'm choosing the wildcard over making the class generic as DeleteBoAction<T>, because one action instance handles every kind of business object; a type parameter would only push a meaningless choice onto callers. I still need to check whether any callers or registrations refer to the old parameterization. Behaviour is unchanged, so a test only needs to confirm that permission checks and deletion still dispatch the same way for each business-object kind.